The adapters that show jokes and news, and the weather fragment, are cluttered with throwaway locals. One holds a ViewHolder just to return it. Others hold an InformationFlowHelper that is used exactly once, and they are numbered informationFlowHelper1 through informationFlowHelper5 in the joke adapter's ad switch. Reading these ad branches means wading through repeated boilerplate that adds nothing. The code should say the same thing more directly, with no change at all to when or where ads appear, what sizes are requested, or which arguments are passed.

In JokeAdapter, onCreateViewHolder inflates item_joke, stores a new ViewHolder in a local, and returns that local. In the bind path, the ad container is cleared with removeAllViews, and then a switch on position handles cases 0, 4, 8, 12, 16 and 20. Each case creates its own named InformationFlowHelper through InformationFlowHelper.create(context) and immediately calls showInfoAd on it. The arguments are the ad layout, the screen width turned into dp via Tool.px2dip, 0, and activity. None of these locals is read again, so the names only add noise. The numbered suffixes exist only because Java does not allow the same name in sibling case blocks that share the switch scope.

My plan is to return the new ViewHolder directly and to chain create(context).showInfoAd(...) in each case. That way every ad branch is one statement. I thought about merging the six cases into one check, such as position % 4 == 0 && position <= 20. That would change the code's shape more than a tidy-up should, and the exact set of positions is worth keeping visible. Keeping the explicit cases preserves behaviour with certainty. I also keep the comment on case 0 that explains activity is never set in this class and so is null when passed.

The same pattern appears elsewhere, so I fix it there as well. JingDianJokeAdapter has the same onCreateViewHolder and cases 0, 4 and 8. NewsAdapter has the position == 0 branch and the position % 2 == 0 branch. CityWeatherFragment.fillToView uses a misleadingly named densityDPI local that actually holds the pixel width, plus a dip1 local. I inline both and keep a comment saying the ad is screen-width in dp and reloads on every successful weather response. Other files with similar code probably deserve the same pass, and I still need to look at them.

There are no edge cases to speak of, because the arguments are identical and evaluation order changes only in fillToView, where create(getContext()) now runs before the screen width is read. A new helper is still created on each bind at an ad position, exactly as before, and positions not listed still only get their layout cleared. A test should confirm that binding at positions 0, 4, 8, 12, 16 and 20 calls showInfoAd with the dp screen width and 0, and that other positions leave mADLayout empty. Beyond that, a compile and a quick scroll are enough to confirm nothing changed.